In DesignPreview's URL builder, the local that holds the preview's relative path is called `what`. That name says nothing about its contents, which are the size prefix, the encoded master id, the md5 of the preview id, ".jpg", and the lastModified query. Readers of the three URL branches (S3 format, S3 fallback, static host) have to look back to see what is being appended. The wanted outcome is a descriptive name, with URL output staying exactly the same. It is part of a wider readability pass.

The method builds one string from `UtilsKt.sizePrefix(width, height)`, `master.getEncodedId()`, a slash, `AppUtils.md5(String.valueOf(this.id))`, ".jpg?" and `this.lastModified`. It then appends that string to one of several bases. When `useS3` is set, the base is a formatted bucket URL, or else a prod/staging or testing S3 host followed by the shortened `bucket`. When `useS3` is not set, the base is the entry in `Defaults.staticUrls`, or `EnvironmentConfig.getStaticUrl()` plus `bucket`. The only problem is that the shared suffix is named `what`, which hides its role at each of the four use sites. I considered a helper method for the suffix, but it is used only inside this method, so renaming the local is enough and keeps the branch structure unchanged.

I'll rename it to `path`. The name fits the comment above it, which already calls this value the path, even though the value also carries the query string. All four concatenations have to switch together; a missed one would fail to compile rather than change behaviour silently. No other name in this method collides with `path`. Nothing else about the output changes: same components, same order, same query. A test should confirm that, for each of the four branches (format set, format unset, static URL present, static URL absent), the resulting URL is identical before and after the rename for fixed width, height, id and lastModified values.